On a later start, once setup is complete, the splash screen can open the main screen twice when it restarts itself to apply the app language. The user ends up with a duplicate main screen in the back stack. Each launch should open exactly one main screen, whether or not the splash restarts for the language.

Right now onCreate decides where to go right after setContentView, before the rest of its body runs. It calls startSplashDelay, runSetupTask or navigateToNextScreen, depending on Prefs.isInitialised and Prefs.isSetupComplete. Only after that come the one-time alarm block and the locale step. The locale step may call finish(), startActivity(restartIntent) and set localeApplied. When setup is complete, the first instance has already started MainActivity at that point. The restarted SplashActivity then navigates again, so two mains open. In the other two branches a delay or setup task is already running in the finishing instance, which probably causes the same double navigation later.

I'll move the three-way navigation choice to the end of onCreate and return right after the restart is issued. That way the instance that restarts never navigates, and only the restarted one does. I could instead guard navigateToNextScreen with localeApplied, but that still leaves the delay and setup tasks queued on a finishing activity. The test should follow every started SplashActivity until the chain ends and assert exactly one MainActivity. It should mark firstTime true so the run reflects a later start.